Several disabled lines in the user session code carry the "not yet built" marker even though what blocks them is not a missing component but a reference we cannot yet resolve, such as calls through AppContext getters whose targets are unclear. This mislabelling makes the markers useless for planning: anyone counting what is waiting on construction gets an inflated number, and the genuinely unresolved lines are hidden. I want every disabled line in this class marked for its real blocker, consistent with the same pass in the other screens, so the backlog can be read at a glance.

The class keeps a number of statements commented out, each prefixed with a marker that says why it is disabled. Two markers are in use: "not yet built", which I read as "the thing this line needs still has to be written", and "unknown", which marks a line whose reference cannot be resolved yet. One line in handleSignOut, the QuerySpec construction, already carries "unknown", so both categories already exist here. The rest of the file's disabled lines all say "not yet built", including the screen-opening calls in the email check, the dismiss in finishAuth, the toast message, the news-article selection, and the queue and history lookups.

The problem is that many of those lines are not waiting on construction at all. Lines like AppContext.getCustomView2().dismiss(), AppContext.getDataProvider(), AppContext.getMatchQueue(), AppContext.getMatchHistory() and AppContext.getNewsArticles().select(...) hinge on what those getters return, which is unclear. The FragmentNavigator.openScreen calls with a decoded string argument, the InfoToast.showMessage call, and database!!.child(...) on the current user id are in the same state. Labelling them "not yet built" probably sends someone off to build something when the real work is to pin down what the reference is.

So I am reclassifying those lines to "unknown" and leaving the others alone. Lines that depend on structure around them, such as the toast declaration, the openScreenWithArgs call, queue.lastKey, the queryListener check, the history.pendingTag branch and the listener removal, keep "not yet built". I am not trying to uncomment or rewrite anything; enabling code whose target is unresolved would just trade a clear marker for a compile failure or a guess. Deleting the lines is also wrong, since they record intent for finishAuth and handleSignOut. Only the marker text changes, and the statement text after it stays exactly as it is, including the odd decoded-string arguments, which I do not touch.

The edge case worth thinking about is mixed blocks. In finishAuth the toast variable is declared under "not yet built" while the assignment to it and the showMessage call that uses it become "unknown"; in handleSignOut the history lookup becomes "unknown" while the database expression built from it stays "not yet built". That is deliberate: each line is tagged by its own blocker, so re-enabling a block means clearing every marker in it, not just the first. Anyone reviving these must treat a block as a unit.

The same reclassification needs to happen consistently elsewhere so the markers mean the same thing project-wide. The offline/online dialog's sign-in path, the small card view's image and badge setup, and the card list fragment's visible-list and menu logic have the same kind of lines, and they get the same treatment. Other files probably have more; those still need a look in the same pass.

Because only comments change, runtime behaviour is identical: the live statements in finishAuth, the email branch, the sign-out path and the try/catch around the screen-opening line all stay as they are. There is nothing new to exercise in a unit test. What is worth pinning down is that the build output is unchanged and that the live code around these comments still compiles, plus, if any tooling tallies markers, that its counts shift from one category to the other without any line disappearing.